The view-state lambdas file no longer lines up with the rest of the app. Several domain and UI types it uses have since been renamed or moved: the address, branch-policy, deal-type, motorbike and WeltaNia state, listing and payment-flag types, the theme colours, and the immutable-list helper. As a result the file refers to names that no longer exist and does not build. It should use the current types and helpers. Every lambda should produce exactly the same state, checkout cache and effects as before, because this is bookkeeping, not a behaviour change.

This file is one large `Function1` that switches on an index and builds new UI states. In the search case it appends a page to the listings held by `SearchViewModel`. In the locations case it filters into an `ArrayList` and wraps the result as an immutable list. In the customer case it merges account info into `Customer`. In the checkout case it builds an address object and a `CheckoutDomainCache` from the deal, its payment methods and its branch policies. In the motorbike and WeltaNia cases it copies listing states. Every one of these paths refers to at least one type or helper that has been renamed or moved elsewhere in the project.

The fix is to point each reference at its current name and keep the logic as it is. The address type is now `CustomerDomain`. `BranchPolicies` is now `BranchPoliciesDomain`, and the deal's product type is now `FareClass`. `V2Listing` is now `PackageDomain` in `app.domain2`, `WeltaNiaUiState` is now `MyUiState`, and `Colors` lives in `app.theme2`. The payment helpers have moved to `PaymentMethods` as `hasStripePayment`, `hasPayLater`, `hasTabby` and `hasPartialPayment`, and list wrapping goes through `immutable.ImmutableLists.toImmutableList`, which returns `immutable.BookingList`. I keep the local variable names, such as `addressDomain`, `motorBikesUiState` and `weltaNiaUiState`, so the change stays mechanical and easy to review. I could introduce type aliases or keep shims for the old names, but that only hides the drift and leaves two vocabularies in the code. Renaming at the use sites is cleaner.

The motorbike case needs care. Its state is now `app.events.ListingUiState`, but the file already uses an unqualified `ListingUiState` in the filters case further down, and that one probably resolves to a different class. To avoid clashing with that import, I reference the motorbike one by its fully qualified name and drop the old `MotorBikesUiState` import.

The calls to `copy$default` in the customer, motorbike, WeltaNia and filters cases become `copy`, but they still pass the same trailing masks: 8, 29360126, 20, 446, 4 and 1. I need to confirm that the current `copy` on `Customer`, `PersonalInfo`, the events `ListingUiState`, `MyUiState`, the filters-case `ListingUiState` and `FiltersUiState` accepts that mask argument with the same meaning. Otherwise fields would silently be reset or kept wrongly. Likewise `hasPartialPayment` replaces `isInstallmentEnabled`, so I should check that it tests the same payment-method condition. If it doesn't, the installment flag in the checkout cache would change. In the locations case, `list2` changes type to `immutable.BookingList`, so whatever consumes it after the `Intrinsics.f` check still needs a look to make sure it accepts that type. The deal's `paymentMethods` field is still declared as `ImmutableList`, so that import stays.

The import block gets trimmed and swapped to match these renames, and nothing else in the file should need to move. The constructor argument order of `CheckoutDomainCache` stays the same, as does the comment about saving the cache before the effect is sent. I'll verify that `CheckoutDomainCache` now takes `CustomerDomain`, `BranchPoliciesDomain` and `FareClass` in those positions.

A test should cover each affected case and confirm the output matches the behaviour before the change. Appending a page should concatenate the view model's current listings with the new page and leave the other fields intact. The locations case should produce the same filtered list and default location. The customer merge should keep fallback names and the phone from the current state when the incoming values are empty, and should set the social-login flag. The checkout cache should carry the same Stripe, pay-later, Tabby and installment flags for a known set of payment methods. The motorbike and WeltaNia copies should set only the listing and title fields.